The nanny-demand tests only check that some order with the expected order_type appears somewhere in the server's order list. They never check that the nanny ticked in the list, the live-in choice or the salary range actually reached the stored order. We want these tests to confirm, against what the server stores, the newest order's type and its detail contents.

Today the test helper's orders() fetches the first page of the order list through OrderListFetcherImpl and serializes the whole response to JSON. The test then does a substring search for "order_type":N. Because the search covers every order on the page, an older order of the same type makes it pass. Nothing on that page shows which staff were chosen or what salary was sent. The submit client is now being extended to send chose_staff, inhome and salary, so the tests need to reach the stored detail to see those values. I am pulling out a newestOrder() that returns the first row, order.get(0), as an OrderItem. That lets a test compare getOrder_type() exactly instead of matching text. orders() stays, but it now serializes only that row.

I am also adding newestDetail(), which passes the newest order's id to OrderDetailFetcherImpl and serializes the SimpleOrderDetailRet as JSON. A plain string check is enough for the staff name and the salary text, and it avoids tying the test to that class's field layout. The approach assumes the list's first row is the newest order. That is probably true, but the server's sort order needs a look. The test should pin down four things: the type of the newest order, the ticked nanny's name appearing in its detail, and "不住家" and "4000-6000" for the salary-range order.